When a member-details edit is confirmed, the listener's Dorrivan page tracking gets its parameters through AnalyticsInterface, which is the wrong home for that helper. The tracking call should use the shared buildDorrivanParams provider instead, so the done event keeps being recorded without relying on that dependency.

In ActivityButtonClickListener, kind 0 expects a MembersListActivity. Once the selection check passes, it calls DorrivanTracker.trackPageByResId with parameters built by AnalyticsInterface.buildDorrivanParams(membersActivity, null) and the insurance_card_edit_member_details_done string resource, then finishes the activity. The only problem is where the parameter builder comes from. I will point that one call at RxUtils.buildDorrivanParams with the same arguments, and swap the analytics.AnalyticsInterface import for zalletec.RxUtils. The comment says tracking happens only after the selection check, and that ordering stays as it is.

I still need to confirm that RxUtils has a buildDorrivanParams accepting an activity and a nullable second argument, and that its return type matches what trackPageByResId expects. Otherwise this file won't compile. AnalyticsInterface has probably no other use in this file, which is why the import can go. A test should check that confirming with a valid selection calls the tracker once with the done resource before finish, and that failing the check tracks nothing.